The parental controls settings screen does not show the real state. The PIN switch always starts off, even when the account already has a PIN. The content lock switch only picks up the selected profile's value when the screen resumes, so it can show the wrong value until then, including right after the screen opens or the profile changes. The screen should show from the start whether the account has a PIN and whether the selected profile's content lock is on, and it should stay current as the profile changes.

Today `ParentalControlsSettingsViewModel` holds `isPinCodeEnabled` and `isContentLockEnabled` as plain `MutableStateFlow(false)`. Nothing in the view model reads the account's PIN, so the PIN state stays false unless something outside sets it. The content lock is copied from `currentProfileProvider.selectedProfile.value?.profile?.childLock` only in `onResume`. That is a one-time snapshot, which goes stale whenever the selected profile or its `childLock` changes while the screen is visible.

For the content lock, I want a value derived from `selectedProfile` instead of a pull on resume. I will map it to `childLock`, default to false when there is no profile, and use `stateIn` with `SharingStarted.Eagerly` so it has a value before anyone collects it. Then `onResume` is no longer needed. The screen that calls it has to stop doing so, and I still need to find that call. The PIN cannot be derived the same way from what this class already has, so I will launch a read in `init` through `fetchChildLockPin(userDataSource.sessionManager, userDataSource.userService)` and treat a non-null result as "has a PIN". The PIN screens can still set `isPinCodeEnabled` when they save one, so it stays a `MutableStateFlow`. The switch shows false until the read returns. I should check what `fetchChildLockPin` does on failure, in case it throws rather than returning null. I will also reword the docs of `isLocked` and `isPinCodeEnabled` to match how they are used now.

Tests should cover three things. The PIN state becomes true when the fetch returns a PIN and stays false when it returns null. The content lock follows changes to `selectedProfile` without any resume call. A missing profile yields false.